Logger2 is imported from several inconsistent packages across the clock app, and DeskUtils helper names differ from caller to caller, with names like getStringFromBundleOrEmpty and setDisplaySideMode2. The medium card edit screen should use the single consolidated logger in app.util3 and the unified DeskUtils helper names, so every screen builds against one set of utilities. Behaviour should stay the same.

This activity imports Logger2 from a top-level utils package, while DeskUtils and CurvedScreenUtils already come from app.util3. When it reads the picked city back in onActivityResult, it calls DeskUtils.getStringFromBundleOrEmpty for "name", "unique_id" and "id". When it finishes adjusting layout, it calls DeskUtils.setDisplaySideMode2. Other screens are moving to app.util3.Logger2, getStringOrEmpty and setDisplaySideMode at the same time, including the widget configure, delete alarm, set repeat and Muslim declaration screens. So this file has to follow, or it probably stops compiling once the old names are gone.

I am only changing names here: the import path and four call sites. The logic around them stays put. The city is still formatted, its name is still saved through CityNameHelper, and the list is still updated by remove-then-add at requestCode. I am not adding a local wrapper or keeping an alias to the old names, because the point is one canonical set of helpers. I still need to check that getStringOrEmpty keeps the empty-string fallback for missing keys. If it doesn't, a city with no time zone "id" could hand null to CityInfo. A test should feed a result bundle with and without each key and check that the city in slot requestCode is replaced while the other slots keep their order.